In AcOpenAccountManager, getOldToken has three ways out: a token from the account token store, a secondary token saved before H5, or no token at all. Each exit repeats the same two-line block that records the "AcOpenAccountManager_getOldToken" end node and closes the trace chain. Because of this copying, a change to how the chain ends has to be made three times, and the exits can drift apart. The wish is for all three exits to end the chain identically and from one place, with no change in behaviour.

Right now getOldToken checks acOpenAccountToken first and then the AcOldSecondaryTokenInfo from getSecondaryTokenBeforeH5. If neither is present it returns an empty string. Before each of the three returns it calls AcChainManager.addChainNode with the same arguments: traceId, context, an empty HashMap, two System.currentTimeMillis() timestamps, the node name "AcOpenAccountManager_getOldToken", "end", two nulls and Boolean.TRUE. It then calls AcOpenAppUtil.closeChain(traceId, mContext, true). The three copies match exactly, so this is duplication and not a per-branch difference.

I'll move the pair into one small private helper that takes traceId and context, and call it from each exit. An early-return guard or a try/finally could also cover every exit. But each return reads a different source's getSecondaryToken, and a finally block would close the chain after that value is computed rather than before. It would also run on exceptions, which the current code does not do. The helper keeps the current order exactly: record the node, close the chain, then return. Inside the helper, closeChain keeps using the field mContext while addChainNode uses the context parameter, just as it does today. I'm leaving that mismatch alone on purpose. Whether mContext and context can differ still needs a look, but it isn't part of this cleanup.

Nothing outside this method should need to change. A test should check that for each of the three cases (account token present, only the pre-H5 token present, neither present) the returned value is the same as before. It should also check that addChainNode with the getOldToken end node and closeChain with true each run exactly once per call.